The helper classes that the Entry activity (and the splash, game and settings screens) lean on have short names like Bk, Xi, _i, tk and wk. These names say nothing about what the classes do. Reading Entry, you cannot tell which call measures the screen, which shows a message, or which static field holds the config host, the game host or the download address. Tests that check or set those addresses are just as unreadable. I want these helpers and their fields to have descriptive names across the app and its tests. Behaviour must stay exactly the same.

Entry builds its handler with new Xi(this) and hands the splash load a new _i(this) listener. For express ads it sizes the view with Bk.b and Bk.a. reportEvent goes through wk.a. fetchConfig reads and writes static fields on tk: tk.b is the host it fetches the config from, tk.c takes the config's "host" value, and tk.a takes its "cdn" value. None of this is wrong at runtime, but each call has to be traced to learn what it means. SplashAd, Find and the tests use the same classes, so the unclear names spread to every caller.

I am renaming by role. Xi becomes EntryHandler and _i becomes EntrySplashListener, because both exist only for Entry. Bk becomes ScreenSize, with width and height in place of b and a. wk becomes ShortToast.show. tk becomes GameData, with configHost, gameHost and cdnUrl, and its round table becomes differences. Find also uses imageSizes, and I am documenting each field in place. The rest of the code points to another approach: keep the old classes and add wrapper methods with readable names. I am not doing that, because it leaves two names for each thing and the static fields would still be shared under the old names. A full rename is clearer. It is also the only way the tests can read naturally.

This only works if nothing is missed. Every import and reference in Entry, SplashAd and Find has to change, along with the Find dialog listeners and the audio, video and permission listeners. Ak becomes AdManagerHolder.get(). StartTest reads the host and cdn fields and SetTest assigns them, so both must change too. Any other file that still imports a removed name will fail to compile, so the build tells me which callers are left. Names I am not renaming yet, such as Ej and xk in Find, stay as they are. The new GameData must keep the same defaults as tk and the same round and image data, so the game does not change. I still need to compare the old initial values carefully against the new ones.

For tests, the existing ones are the real check. StartTest should still find that fetchConfig sets the game host to "localhost" and the cdn address to the local download URL. SetTest should still fail feedback when the game host points at a server that is not running. Both should now read the renamed fields, and if they pass unchanged apart from names, the rename did not alter behaviour.